Two names in the battle card presenter read badly. The image directory from `FileUtil.getImageDir()` is held in a variable called `qrDir`, though it has nothing to do with QR codes. The dismiss-listener parameter of `setProgressDismissListener` is called `imp`. Both should say what they hold so the upload path and dialog handling read clearly, with behaviour left exactly as it is.

In the upload path, the directory returned by `FileUtil.getImageDir()` goes into `qrDir`. That value is checked for null or emptiness; when the check fails, `finishUpload()` is called and the method returns. Otherwise it is joined with `pageInfo.myUserId` and `pageInfo.gameId` to build `sourceDir`. The nearby comments already call it the image dir ("<imageDir>/12345/7/"), so the name is simply misleading. I'll rename it to `imageDir` to match the getter and the comments. I'm not pulling the null/empty check into a helper or simplifying it; that would go beyond a naming cleanup.

In `setProgressDismissListener`, `imp` is the `DialogInterface.OnDismissListener` passed to `progressDialog.setOnDismissListener` on the UI thread when the context is an Activity. I'll call it `listener`. It stays `final` because the anonymous Runnable captures it. Both names are local to their method, so no other code is affected. The existing upload and dialog tests should pass unchanged; no new test is needed beyond confirming it compiles.